ExamInfo's fields are named for a different domain: title, description, remark, state, level, url, order, category. They do not match what they actually hold. For example, the exam's creation timestamp lives in "remark" and the score lives in "description". Callers misread them easily. Rename the fields to reflect their real meaning, keeping behaviour and the parcel layout unchanged.

Today every caller that wants an exam's creation time calls getRemark(). This includes HealthUtil, HistoryResultAdapter, HistoryItemClickListener and LeftMenuFragment's loadExamPage, which matches lastId against it for paging. The score comes from getDescription(), and the code even bundles it under the key "marks". The names are simply wrong for the data. Adding aliases would leave two names per field. I would rather rename the fields and accessors outright, for example remark to createTime and description to marks, and update every caller at the same time.

ExamInfoCreator reads the parcel in a fixed sequence: three ints, three strings, two ints, one string, two ints. The renamed fields have to keep that slot order so old parcels still decode. writeToParcel probably needs the same check. This test's page helper and its fixture setup switch from remark to createTime. The expected "t0..t9" for a top load of 25 exams must stay the same, though a top load never matches against lastId, so it does not pin down that paging still keys on the creation time.